The testing-remind screen still uses the old error classes from the app.error package and the old callback and handler names. The rest of the app now uses the app.network error API. This screen should move over too, so that failures report the same way everywhere and the code builds against the new package.

TestingRemindViewModel sends the "testing_remind" request through an ApiCallback. Right now it imports ApiError and ErrorHandler from app.error. It overrides onErrorResponse, and it calls ErrorHandler.handleNetworkError and handleApiError. The error types are moving into app.network, where the callback hook is onError and the handler entry points are showConnectionError and handleError. Sibling screens such as StigmaFreeViewModel, DaddyhuntCodeViewModel and FilterPresetListViewModel are being switched the same way. If this screen is left behind, it probably stops compiling once the old package goes away.

I keep the structure the same. Each path still runs on the main thread and calls refresh(this@TestingRemindViewModel) before it shows anything, so progress is cleared first on both paths. I rename rather than redesign so this screen matches its siblings. showConnectionError returns early when the activity is null. I still need to check whether the old handleNetworkError guarded against a null activity in the same way. A test should check that a transport failure shows the connection-error message, and that an API error reaches handleError with the same ApiError the callback received.